The view binding classes, including the one for fragment_fun_premium_found_you, implement an interface and call a lookup helper whose names (s1.a_2, s1.b_2.a) are unclear. That makes the bindings hard to read and hard to pass to code that expects the standard AndroidX view binding type. I want each binding to be a regular AndroidX ViewBinding and to use the standard AndroidX child lookup, with bind behaving as it does now: the same views are required and missing views are reported the same way.

Right now FunPremiumFoundYouBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) for btCancel, btKnowMore, podcastImage, tvDescription and tvTitle. Each result is cast to its declared type, and the first null breaks out of the missingId block with id still set to the failing resource. PlusDetailBinding, SectionListBinding and NotificationPermissionBinding follow the same pattern. The unclear names hide what these calls do and keep the classes off the standard ViewBinding type.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById in each binding class. I could keep a_2 and have it extend ViewBinding, but that keeps an extra layer with no purpose. Before relying on the swap, I need to confirm that b_2.a searches the same way findChildViewById does, which probably means searching the root's children rather than matching the root itself. If it differs, a binding could start failing or pick up a different view. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to s1.a_2 or s1.b_2.

The control flow stays as it is. The lookup order, the null checks and the casts are unchanged, so a view that has the right id but the wrong type still throws ClassCastException, and only the first missing view is reported. A test should bind a complete fragment_fun_premium_found_you layout and check every field and getRoot. It should also remove one view, for example tvDescription, and check that bind fails naming that id, and it should confirm that a binding can be used wherever a ViewBinding is expected.